The emergency-pizza card in the digital wallet adapter looks up its child views through `oa.ViewLookup`. That helper's origin and contract are unclear, and it is not the lookup the rest of the view-binding code relies on. I want the card to use the standard AndroidX view-binding lookup instead, so the adapter builds cleanly alongside the other wallet holders.

Behaviour must not change:
- Every expected view, including guidelines and views the card never reads, is still checked.
- A layout missing any of them still fails immediately, naming the missing resource.
- The root is still required to be a ConstraintLayout.

Right now, when the emergency-pizza card is created, the adapter walks a fixed list of ids from the card's layout. For each id it calls `ViewLookup.findChildView` with the expected type: `View`, `Guideline`, `CroppedBottomImageView`, `ImageView` or `TextView`. A null result is turned into a failure through `missing(id)`. Some results are kept: divider, pizza glass, status, bottom, header, middle, terms and top text. These go into `DigitalWalletEmergencyPizzaCardBinding`. The rest, such as the guidelines, the pizza animation, the show-less text and the expanded terms text, are looked up only so that a broken layout fails early with a clear resource name. After that, the root is cast to `ConstraintLayout`.

The problem is the lookup helper itself. `oa.ViewLookup` is an unclear name, and I don't want the card depending on it. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape: generic in the view type, takes the root view and an id, and returns a nullable result. Because the return is nullable, every `?: missing(...)` chain stays exactly as it is. The swap is mechanical and leaves the validation and error reporting untouched. The import moves from `oa.ViewLookup` to `androidx.viewbinding.ViewBindings`.

I considered two alternatives. Calling `view.findViewById` directly would also work, but it departs from the view-binding style the card's binding already follows. Inflating a generated binding would not fit either: the binding this adapter builds is hand-written, and it exposes role aliases (`offerDescription`, `availability`, `restrictions`, `termsView`, `claimButton`, `hiddenView`, `goneView`) on top of the raw fields. Keeping the explicit per-id lookup also keeps the "fail here with the resource name" guarantee that the comment in the adapter promises.

There are edge cases to check. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. None of the looked-up ids should sit on the card's root, but I still need to confirm that in the layout. If the root were not a ViewGroup, the very first lookup (the divider) would now land in `missing(R.id.divider)` rather than reaching the `ConstraintLayout` cast. The type arguments are unchecked, so a view that exists with the wrong class would probably surface as a cast failure where it is used, not through `missing`. That is the same risk as before, as far as I can tell.

Beyond this file, the module needs `androidx.viewbinding` on its classpath, which still needs a look. The same build also touches neighbouring wallet holders:
- `ProductsSection` widens from private to internal so the loyalty products holder can read it.
- The loyalty not-enrolled, points and collapsible-card contexts are called with the parameter names their widgets now take (`activateClick`/`termsClick`, `points`/`redeemButtonVisible`/`redeemButtonEnabled`, `enable`/`expandAnimation`).

Those are needed for the module to compile together, but they are not part of the lookup swap.

A test should inflate the real emergency-pizza layout and build the card. It should then assert that each binding field is the view with the matching id, and that the role aliases point at the right ones (for example, `claimButton` is the status image and `goneView` is the divider). A second case should use a layout with one id removed, such as a guideline, and assert that construction fails naming that resource. That pins down that unused views are still validated.